The availability view model no longer builds against the current CalendarDataSource contract. The contract's default helpers have moved under different names, several required accessors have been renamed, a few new members must be implemented, and the per-day event lookup is no longer declared as throwing. The view model should be brought back in line with that contract so the availability calendar compiles and behaves as before. In particular, opening a day without calendar permission must still show fallback events instead of failing, and the lateinit-style getters must still throw when used before being set.

Right now the view model implements CalendarDataSource and forwards almost everything to the static helpers in CalendarDataSource.DefaultImpls. That covers the reference date, fallback and default dates, excluded, unavailable and blocked dates, calendar event dates, and day availability. It also overrides accessors named getPrenotazioneModel, getPrestazioneModel, getStrutturaModel and getDatesOfEvents. The interface has probably been reshaped since then. The defaults now appear to live in CalendarDayRulesDefaults under new names. The accessors are probably called getPrenotazioneManager, getPrestazioneRepository and getSearchRepository, and the day-set builder is probably buildDaySet. So the class fails to compile on two counts: the DefaultImpls references no longer resolve, and the @Override annotations point at members that no longer exist.

I keep each existing public method and only re-point its body at the matching helper. getReferenceDate goes to getFirstDayOfMinMonth, getFallbackDates to getAvailabilityDays, getDefaultDates to eventStartDays, and isDayAvailable to isSelectableDay. getExcludedDates, getUnavailableDates, getBlockedDates and getCalendarEventDates go to selectedEventDays, unselectedEventDays, selectableUnbookedDays and buildEventDays. Other code in the module probably still calls these methods by their old names, so keeping them avoids a ripple. For the ones that are no longer interface members (getReferenceDate, getFallbackEventsForDay, isDayAvailable, getExcludedDates) I remove the @Override and leave them as plain public methods.

The contract probably also wants three members the class does not have. getMinSelectableDay delegates to getFirstAvailableDay. getEventDays returns the existing getSelectedDates. getSelectedDays returns getFallbackDates. That last pairing looks crossed by name, but it is the mapping the helpers seem to expect here, so I wire it that way rather than guess at a different meaning. The three renamed lateinit accessors keep their bodies, including the UninitializedPropertyAccessException messages. Those messages still mention the old field names, which is fine because the backing fields do not change. getDatesOfEvents becomes buildDaySet and delegates to collectEventDays.

The trickiest part is getEventsForDay. It currently declares MissingPermissionsException, and it is the call inside the try blocks where the user taps a day and where day details are built. Once the interface override stops declaring that exception, a catch of the checked exception around a call to it will not compile. Worse, the permission fallback would quietly disappear. So getEventsForDay becomes a non-throwing override that delegates to eventsOn. The two call sites that need the permission signal switch to eventsOnOrNull, which presumably still throws MissingPermissionsException. Its name suggests it might also return null in some case, so I need to check its contract. If it can return null, the downstream list handling needs a guard. getFallbackEventsForDay also moves to eventsOn.

One thing I deliberately leave alone: getFallbackEventsForDay and getEventsForDay now delegate to the same helper. I also need to confirm that eventsOn does not itself depend on calendar permission. If it did, the fallback branch in both catch blocks would fail in exactly the situation it exists for.

Tests should check several things. Tapping a day without calendar permission must still produce fallback events, and with permission it must produce the calendar events. getMinSelectableDay and getReferenceDate should return the first available day and the first day of the minimum month. getEventDays should reflect the selected dates after a selection change. The renamed repository and manager accessors should still throw UninitializedPropertyAccessException when they are read before being set.